On the feedback screen, choosing a rating should show the rating message with the "optional" hint greyed out, but the grey styling never appears. Also, after switching to a different rating, the opinion picked for the previous rating is still submitted even though the list visually resets.

Right now I colorize only the text of `nps_optional` on its own. I then pass that spannable as a format argument to `resources.getString(R.string.nps_rating_message, ...)`. Formatting turns every argument into a plain string, so the colour span is lost and `tvRatingMessage` shows unstyled text. Putting the colour back on the argument won't help. Instead I'll format the full message first, using `opinion.ratingMessage` and the plain optional string. I'll pass that result as `complete_text` to `colorized`, keep `colorize_text` as the optional string, and set the returned spannable directly on the view. One edge case: if `colorized` matches by substring, a rating message that itself contains the optional wording could have the wrong range coloured. This is unlikely, but I still need to check how `colorized` finds the match.

There is a second problem in the same block. A new rating resets `opinionsAdapter.selectedPosition` to -1, but `userOpinion` keeps its old value. The submit button is enabled right away, so a stale opinion from the previous rating could be sent. I'll set `userOpinion` to null at the same point as the reset. Tests should check two things. First, the text in `tvRatingMessage` is a Spanned whose colour span covers exactly the optional portion. Second, after a rating change `userOpinion` is null until a new opinion is chosen.